The gallery media lambda mapper no longer lines up with the mapper classes it uses. It reaches into sub-mappers that `GalleryMediaDataMapper` keeps private. It uses the wrong name for the address mapper. It calls generic `map`/`mapAll` entry points, which are giving way to descriptive, type-specific method names on each mapper. As a result the lambda cannot build. I want it to compile and use the mappers as they now stand. Both the new-construction branch and the plain real-estate branch should still produce the same gallery model they do today.

`GalleryMediaMapperLambda` has two branches, one for a new construction and one for a plain real estate. Each branch takes a source object and builds a `RealEstateGalleryMediaDomainModel`. In both, `locations` is the only field checked for null. When it is present it goes through `locationsDataMapper`, and otherwise the location is null. Owner, address and the six media collections go straight to their mappers. Images are the odd one out: they use `mapAll` while the rest use `map`. The results are then passed to the constructor in a fixed positional order, and both branches must share that order.

The lambda breaks for three reasons. It reads `mapper.ownerDataMapper`, `mapper.imageDataMapper` and the rest, but `GalleryMediaDataMapper` declares all of those as private constructor properties. It also asks for `addressDataMapper`, but the property is named `addressApiMapper`; only its type is `AddressDataMapper`. Finally, the individual mappers are probably moving away from one overloaded `map` toward names that say what they produce. `map`/`mapAll` would then no longer resolve. I still need to check each mapper class to confirm the exact new signatures.

I could add delegating methods on `GalleryMediaDataMapper`, or route the lambda through `mapGalleryMedia`. The lambda works on its own source types and assembles the model itself, though, so forcing it through `mapGalleryMedia` would change its shape. Delegates would only duplicate every sub-mapper call. The smaller step is to make those nine constructor properties plain public `val`s. The lambda then calls each mapper's own method directly: `toLocationDomainModel`, `mapOwnerToDomain`, `toAddressDomainModel` on `addressApiMapper`, `toImageDomainModels`, `mapRendersToDomain`, `mapVideosToDomain`, `toFloorPlanDomainModels`, `mapVirtualToursToDomain` and `mapTour3dsToDomain`. Exposing the properties widens the class's surface, and I accept that here.

Behaviour must not move. The null check on `locations` stays as it is, and a null source still gives a null location. No new null handling is added for owner or address, because those are passed through unchanged. The positional argument list and its order stay the same in both branches. This matters because a swap between same-typed lists, such as renders and videos, would still compile. The comment about images using `mapAll` becomes wrong once every media kind has its own list mapper, so I reword it to say each kind goes through its own list mapper.

Other callers of the sub-mappers, if any, need the same renames. Any DI wiring that builds `GalleryMediaDataMapper` should be unaffected, since its constructor parameters keep their order and types. That still needs a quick look.

A test should run both branches and check every field of the resulting model. The collections especially must land in the right slots, with renders in renders, videos in videos, and tours360 separate from tours3d. It should confirm that null `locations` gives a null location and that present locations map through. It should also confirm that each list is mapped element by element, with its length and order kept.